The small listener and runnable classes around AppLovinInterstitialActivity hold their captured state in fields named with single letters such as a, b and c. That makes the ad display listener and the timed callbacks hard to read and review. Give those fields descriptive names, with no change in behaviour.

Class k is an AppLovinAdDisplayListener. It keeps the activity in a field named a. In adDisplayed it stores the ad, cast to AppLovinAdImpl, into the activity's g. If the activity's i is false it then calls access$4400. In adHidden it always calls access$4000. The field name says nothing, so two lines read as "this.a.something". Renaming it to activity makes clear whose state is set and checked. I am renaming only this class's own field. The activity's fields g and i, and the access$ methods, keep their names. Renaming those would reach into the activity and possibly into other callers, and that probably needs its own look.

I am doing the same for the sibling runnables h, i and g. Their activity fields become activity. The ao fields become adView. In g, the int becomes secondsLeft and the UUID becomes token, and the constructor parameter and doc comment are updated to match. This is a pure rename, so the logic stays the same: the same calls with the same arguments in the same order. Nothing outside these classes should refer to the fields, but it is worth checking the whole project for any uses. A test can pin this down: adDisplayed sets g and forwards the ad only when i is false, and adHidden forwards every time.